When a climate biome modifier names a generation step that does not exist, the feature is silently left out of every matching biome and nothing shows in the log. Pack authors then have no idea why their province's feature never spawns. A misspelled or unknown step should produce a clear warning naming the bad step and the province, so the mistake is easy to find.

ClimateBiomeModifier takes the step field as a plain string. At modify time it upper-cases the string with Locale.ROOT and passes it to GenerationStep.Decoration.valueOf to add the feature. If the name matches no enum constant, valueOf throws IllegalArgumentException. The catch block swallows it with a comment saying the feature is skipped, so a typo in the step gives no visible sign at all.

Rejecting the bad step at decode time in the codec would catch it earlier, but that changes what data loads and is a bigger step than the request. I am keeping the skip-and-continue behaviour and adding a warning inside the existing catch, through a static SLF4J logger from LogUtils.getLogger(). The message gives the raw step and the province so an author can find the matching JSON. The warning probably fires once per matching biome rather than once per modifier, which is a bit noisy but bearable for a config error. A test should check that an unknown step adds no feature and does not throw, and ideally that a warning naming the step gets logged.